The `BleManager` flag called `notifying` does not track whether notifications are on. It is raised when the link comes up and when notifications are requested, cleared when any descriptor write returns, and polled by the send paths to wait out a running operation. The name misleads anyone reading or calling it. It should be renamed to describe an in-flight GATT operation, with behaviour unchanged.

Today `notifying` is set true in `onConnectionStateChange` once the link is up, before `discoverServices`. It is set true again in `enableNotifications`, and the connect path in the other file sets it true after calling `enableNotifications`. It is cleared in `onDescriptorWrite` whatever the status. `isLinked()` returns `servicesReady && !notifying`. Callers loop up to 100 times, sleeping 10 ms, while it stays true. `setBusy` already writes to it. So it acts as a "GATT operation in flight" marker, and its Javadoc says as much about when it is set and cleared. "notifying" implies the opposite of what `false` means after notifications are enabled. I'm renaming it to `busy`, which matches the existing `setBusy` API.

This is a pure rename because the field is public and referenced from the other file. Every site has to move together: the declaration, `isLinked`, the connection callback, `onDescriptorWrite`, `enableNotifications`, the two wait loops, the connect path and `setBusy`. I'll keep it a `Boolean` so the field's type is unchanged. I'm not changing semantics here, such as clearing on failure paths, so a test only needs `isLinked()` and the wait loops to behave exactly as before.